Country address specs implement several separate interfaces (AddressSpecProvider, AddressFieldSource, FieldSpecProvider, a local AddressFormat), each with its own accessor name. Callers can't treat them uniformly. They should all share one address format contract with a single field-list accessor.

AddressSpecPostalFirst, keyed "KW", implements AddressSpecProvider and exposes its ordered field list through getAddressFields(). Most of its siblings differ. The AddressFields* country classes use AddressFieldSource with the same method name. AddressFieldSpecs and AddressSchema use FieldSpecProvider.getFieldSpecs(). LocalityAddressFormat has fields(). Every one returns a List<AddressField>, so the split is only in naming. I move them all onto app.AddressFormat with one method, getFields(), instead of keeping adapters around each old interface. LocalityAddressFormat needs the fully qualified app.AddressFormat, probably because a same-named type sits in package o.

For this class, only the implemented interface, the import and the method name change. The list body and its PostalCode-before-Locality order are untouched. Callers of getAddressFields() and the other old names elsewhere still need a look and must switch to getFields(). A test should check that getFields() on INSTANCE returns the same ordered list as before, with PostalCode ahead of Locality.